In the cancel-appointment screen, the card payment can be confirmed before the card balance query has returned. The balance is then missing and the payment path does not handle that. Tapping pay too early should tell the user the balance is still loading and stop there, instead of going wrong. Separately, the pay button's listener should be built from the popup window the screen actually displays.

In payAppointment, when cardPayEnabled is set, the code runs Float.parseFloat on balance and compares the result with the fee. The comment says balance must already hold a number. That is not guaranteed. balance comes from loadCardBalance, which answers asynchronously, so it is null until the answer arrives. A quick tap on the confirm button then reaches parseFloat with null, and that probably throws. I am adding a null check ahead of the parse. It shows a toast saying the balance is still being queried and returns. Defaulting the balance to zero would be wrong here, because it would open the recharge prompt for no reason. I am also correcting the comment.

In the popup setup, the PayClickListener is built from popupBuilder.getPopupWindow() before show() runs. I am moving that wiring to after show() so the listener holds the window that is actually on screen. The same reordering goes into RegPayFailureActivity. A test should tap pay while balance is null and check that the toast appears and nothing is charged. A second test should check that the listener dismisses the displayed window.